The shared settings fields on HG have names that say nothing about their role in play. In the dice turn logic, selectedB is the score a player must reach, selectedC is the face that ends a turn (6 means the face is drawn at random each turn), and soundOn switches on the cautious-finish rules, which have nothing to do with sound. Anyone reading updateTurn, or a test that sets these fields, has to work out their meaning again from scratch. The fields should carry names that match what they do, while game behaviour stays exactly the same.

In updateTurn the roll is taken directly from HG.selectedC, unless that value is 6, in which case Utils.random(6) draws it. The turn ends when any hand entry's frame matches the roll. When HG.soundOn is true and the bet is not equal to HG.selectedB, further rules can end the turn. One applies when selectedB minus the hand length is below the bet. Another applies on a roll of 0 when the gap to selectedB is less than twice the hand length. A third applies on a roll of 1 when the gap equals the hand length plus one. The two roll-based rules are skipped when selectedC is 6. If the turn survives and selectedB is at or below the bet, the player moves to stage 2. setupBall also passes selectedC to addSpriteAt. So the fields act as a target score, a bust face, and a careful-finish switch, but they are named as generic menu picks or a sound flag.

I want to rename them where they are declared on HG: selectedB to targetScore, selectedC to bustFace, soundOn to carefulFinish. It makes sense to rename the neighbouring fields in the same pass. selectedEntry becomes diceCount, difficulty becomes gameKind, selectedA becomes startChips, optionEnabled becomes introMusicPending, and spare becomes shadowSpriteId. I considered leaving the fields alone and only adding explanatory comments, but the comments already in this file had to restate the meaning each time. The names are what the reader sees in every use, so that is where the meaning belongs. Any comment that mentions the old names needs the same update, or it will name a field that no longer exists.

This is a pure rename, so every comparison keeps its operands and operators exactly. That includes the special value 6, the less-than test against the hand length, the "under twice the hand size" check, and the equality with hand length plus one. Other users of these fields need the same renames: the two game screens that compare bet against the target, Puck's switch on game kind and its shadow sprite draw, the reset block in GameScene, and the menu handling in HG. The tests refer to the fields by string through Emulator.get and Emulator.set. The compiler will not catch those, so RaceTest, MenuTableTest, PokerTest and ThrowTest have to be edited by hand. Any other string lookups in the project still need a search.

The existing tests should keep passing unchanged apart from the names they use. RaceTest in particular should still pin down the careful-finish cases. With targetScore 30, three entries and a bet of 28 the turn ends. A roll of 0 with a gap of 5 or less ends it too. A roll of 1 ends it only at a gap of exactly 4. With bustFace 6 the roll is random and the roll-based rules are skipped.